On the invoice search screen, the party lookup's selection and hint observers outlive the fragment's view. They stay tied to the hosting activity, and every new party list adds more of them. The result is duplicate callbacks, callbacks touching a destroyed view binding, and leaked adapters after navigating away and back. Observers should be scoped to the fragment's view, with only the current adapter's observers active.

Right now, each emission of viewModel.partyList builds a fresh TSearchPartyImpl. It then observes its selectedParty and partySelectionFullStr with requireActivity() as the owner. Those observers live as long as the activity, not the fragment view. When the view is destroyed and recreated, or the list simply re-emits, the old observers keep firing. They touch binding.lookUpParty, which may belong to a dead view, and they pin old adapters in memory. Stacked observers on the old instances can also reset the query or hint unexpectedly.

The fix is to observe with viewLifecycleOwner, so everything is torn down with the view. Since partyList can emit several times within one view lifecycle, I also want only the latest adapter's observers active. Before reassigning, if searchPartyImpl is already initialized, I call removeObservers(viewLifecycleOwner) on both LiveData fields of the previous instance. The lateinit check covers the first emission. A test should pin down two things: repeated partyList emissions lead to exactly one callback per selection, and recreating the view doesn't deliver events to the old binding. The outer partyList observer already uses viewLifecycleOwner, so nothing else needs changing.